The intro repository's method for the current intro is named getCurrentIntroId, but it returns an IntroItem, not an id. Callers have to add comments to explain the mismatch. The method should have a name that says what it returns, so callers are not misled and the workaround comment can go.

IntroRepoImpl overrides getCurrentIntroId and returns an IntroItem. That can be a real item or NoItem when the tutorial is disabled or the index is negative. The name suggests an identifier. IntroInteractorImpl already exposes getCurrentIntroItem and forwards to the repo method, with a comment saying the repo method returns an item despite its Id name. I rename the repo method to getCurrentIntroItem. This matches the return type and the interactor's name. I prefer that to changing the return type to a real id, which would alter behaviour for every caller.

The rename has to happen in the IntroRepo interface, in the implementation, and at every call site, including test fakes or mocks, which still need checking. The interactor's explanatory comment gets dropped. Comments in IntroRepoImpl that name the method also get updated: the note on negative indices and the note in resetIntro. Behaviour does not change, so existing tests only need the new name. They should still pin down that NoItem comes back when the tutorial is disabled and when the index is negative.